Swipe navigation on the quiz question screen does not work. The swipe gesture handler needs to move to the next question on a left swipe. On a right swipe it needs to cancel any pending auto-advance and step back one question, but only when not on the first question. It cannot reach the question screen's current position, its pending job, or its navigation and display routines. Swiping between questions should work again, with the same behaviour as tapping through.

QuestionActivity keeps its navigation state private: currentIndex, animationDuration, pendingJob, goToNextQuestion() and showQuestion(). SwipeGestureListener receives the activity and calls goToNextQuestion(), checks currentIndex, and cancels a pending job. It also referred to a nextQuestionJob that does not match the activity's pendingJob. So the listener needs these members visible and needs to use the right job name. Private members stop that. I'll drop the private modifier on those five members so they are public. I'll rename the listener's cancel call to pendingJob. A narrower set of callbacks on the activity would be tidier. That would mean redesigning the listener, though, and it's worth rethinking later. The activity stays in control of advancing, since goToNextQuestion() still cancels pendingJob first and only increments when currentIndex + 1 is below questions.size.

On a right swipe the listener cancels the pending job even when currentIndex is 0, and only moves back otherwise. Where the listener's other calls to these members get resolved still needs a look. A test should pin down three things. A left swipe advances once. A right swipe on the first question cancels the job without changing the index. A right swipe later decrements the index and shows the earlier question.